The house ad banner's image loading, in the handler that fetches each ad picture, still looks up ads on the ad list with the old per-index accessor. The ad list's accessor is now `getSoftware`, and the view and click listener already use it. The image loader should match so the banner can load and rotate its ad pictures again.

The handler in the ad view's message handling sizes an images array from adView.adSource.getCount(). It then walks each index and reads the picture URL with adSource.getInfo(i).pic. It asks ImageLoader.loadImage for that URL with an AdImageCallback. On a cache hit it posts message 331 with an AdImageResult carrying the drawable and the same URL, and logs that URL. adSource is a SoftwareManager, and elsewhere it is read per index through getSoftware: in DuoduoAdView.indexOf and in AdClickListener, which is switching from getInfo to getSoftware. So this handler is probably the remaining caller of the old name. If getInfo no longer exists on SoftwareManager, this file won't compile.

The fix is to rename the three getInfo(i) calls in this loop to getSoftware(i), and leave everything else alone. I'm not adding a wrapper or alias for getInfo on SoftwareManager. One accessor name keeps the two lookups consistent. indexOf matches a loaded image back to its slot by comparing pic URLs, so the URL posted with 331 must come from the same accessor. Other getInfo callers in the project still need a search. A test should check that after the ad list loads, images has one slot per entry, and that cached images get posted under the URL that indexOf resolves.